The in-call full-screen view's call-state updater no longer matches the VoIP call handler it reads from. The handler now lives in app.voip and exposes its state under different members, and the caller-label helper has become an extension on the number. The updater still calls the old members and static fragment helpers, so it is out of step with the rest of the call code. It should read the handler's current state and keep the screen behaving as before: names and labels, chronometer, status texts, the forbidden-call exit, and the incoming-call line. When nothing is ready yet, it should refresh the user's phone numbers.

The updater is a function object bound to InCallFullScreenFragment. It receives the call handler, which it still calls `transcriberState` (a name whose meaning is unclear), and it drives the header and the status area from the handler's CallState. At the moment it reads members the handler no longer has: `fallbackName`, `name`, `handleRefreshFailure`, `stopAudioRouting`, `phoneNumberRepository`, `hasLoaded()` and `pendingNumber`. It also calls static `InCallFullScreenFragment.startChronometer(fragment)` and `startChronometerDelay(fragment)`, and it gets the nav controller through an unclear `f2.b_2.m(fragment)` call. The handler in app.voip now holds `callerNumber`, `customerName`, `initials`, `callInvite`, `audioSwitch` and `userPhoneNumberRepository`. The updater has to be moved onto those.

For the header, the connected or "#" branch used to build the label from the context. The helper is now called as an extension on the number, `callerLabel(context)`, which matches how the notification service calls `from.callerLabel(this)`. I'll apply it to `callerNumber`. The other branch shows `customerName`. `placeCall` stores a null name when the given name is empty, so a null `customerName` outside the "#" case would leave the name text empty. That probably only happens together with "#" initials, but I'll check it.

For the chronometer, I'll import `startChronometer` and `scheduleChronometerStart` from the fragment's companion and call them as `fragment.startChronometer()` and `fragment.scheduleChronometerStart()`. That way the state branches read plainly, and the timing logic stays in the fragment's companion, where the fragment's own code can reach it. The ended, failure, busy and declined states keep the delayed start. CONNECTED and the four warning states keep the immediate restart.

FAILURE_FORBIDDEN should stop audio and leave the screen. The handler's `audioSwitch` is nullable, so I deactivate it with a safe call, and a call without audio routing doesn't crash. Navigation now goes through the standard `findNavController()` extension. FAILURE_REFRESH_TOKEN maps to the handler's `refreshAccessToken(fragment)`. It still returns from the apply block, so the status text keeps its previous value. The incoming-call line reads the selected entry from `userPhoneNumberRepository`: the entry's name first, then `identityDisplay`. It goes through HtmlCompat as before.

The null/NONE branch changes behaviour, not just names. The old test was "not loaded and no pending number", and it then waited on the fragment's readiness check. The handler has no loaded flag or pending number any more. The closest signals are "no selected phone-number entry" and "no call invite". When both are absent, I'll ask the repository to `refreshPhoneNumbers()`, still inside `launchWhenStarted` so it runs only once the fragment is at least started. The fragment's readiness check probably loses its caller here. I also need to confirm that `refreshPhoneNumbers` is a suspend function that is safe to run repeatedly, because NONE can arrive more than once.

Tests should pin down several things. The name is the caller label of `callerNumber` when the call is connected or the initials are "#", and `customerName` otherwise. Each of the ended, failure, busy and declined states sets its string and schedules the delayed chronometer start, and the warnings restart it immediately. FORBIDDEN works with a null `audioSwitch` and still navigates. NONE triggers the refresh only when there is neither a selected entry nor an invite, and not when an invite is pending.